Callers elsewhere in the project need to know three things that each currently take ad hoc code: whether a package is on the force-protected list, which activities currently answer the HOME intent for the current user, and the distinct package names behind a list of components. Each answer should come from one shared place in this utility class, so that every caller gets the same result.

This class already has helpers like the one returning the default launcher package name and getInUsePackages, but nothing for the protected list or for enumerating every home activity. The force-protected list is exposed through AppLists.getForceProtectedList(), which is backed by config "force_protected_list" with a built-in default, so the protection check is a thin null-guarded contains. For home components I query the package manager with an ACTION_MAIN plus CATEGORY_HOME intent, using MATCH_DEFAULT_ONLY and queryIntentActivitiesAsUser for NativeMethodWrapper.getCurrentUser(), because returning only a single default launcher would miss secondary launchers. Entries without activityInfo are skipped. A RuntimeException from the query is logged through Logger.errorThrowable, and the caller gets an empty list instead of null, so no caller has to null-check.

The conversion helper tolerates a null list and null entries. It keeps the first-seen order and drops duplicate package names, because one launcher package can expose several home activities. A linear contains is fine at these sizes. Tests should pin down: a null package name is not protected; when no home activity resolves the result is empty; a failing query also gives an empty list; and toStringList removes duplicates and keeps order. Callers that currently build these lists by hand still need a look so they can switch over.